Event processes evaluate their condition against the wrong values in two situations. When two referenced data processes report the same value, the condition does not see a value for each identifier. When one identifier's name is contained in another's, such as press and pressure, the substitution garbles the expression. In both cases the event can be judged false when it should be true, or the reverse. Each identifier in the condition should be bound to its own stored result value, whatever the values are and however the names overlap. This needs a regression test.

Today the service walks the identifiers found in the ctrlStatement. For each one it looks up the stored TrackingResponseDataInfo and appends its result value to item whenever a record exists. It then calls procLogicalExpression with the statement stripped of #{ and }, the distinct list of key names, and item.stream().distinct(). Deduplicating the values is the first problem. Values belong to identifiers, not to a set. If press and pressure both report "12", the value list shrinks to one entry while the key list still has two, and the pairing by position falls apart. The distinct() was probably meant to cope with an identifier appearing more than once in the statement. It removes repeats of a value, though, not repeats of an identifier.

The second problem is in the substitution further down. It runs content.replaceAll(key, value), which replaces every substring match of the key, and treats the key as a regex. With press and pressure, replacing press first also rewrites the inside of pressure.

For the values, I want exactly one entry per identifier, in the order each identifier first appears, and no deduplication afterwards. As I read it, itfrChk is the map the loop uses to track identifiers it has already handled. Guarding the append with itfrChk.get(arr.get(i)) == null should keep a repeated identifier from adding a second value. I still need to confirm when itfrChk gets filled relative to this check, so the first occurrence is still appended. After that I can pass item straight through. It should line up with keyName.stream().distinct(), because both are then ordered by first appearance. For the substitution, I want to replace the whole token "#{" + key + "}" with a literal replace rather than replaceAll, so only the exact placeholder matches. That removes both the substring collision and the regex reading of the key. The replacement keeps the #{…} wrapper around the value. That looks consistent with the later stripping of #{ and }, but I want to check how that content is used downstream before relying on it.

Some edge cases matter here. A record can be missing for one identifier. Then item is shorter than keyName and alignment still breaks, and this change does not fix that. An identifier can repeat in the statement, which the guard covers. And values can be equal, which is the case being fixed.

On the test side, the helper in EventTrackingTaskProcessTest hardcodes tempA and tempB and a fixed condition. I'll generalize it to take the ctrlStatement, the event_occurred_count, and alternating identifier/value pairs, then update the two existing tests to pass their current condition and values. The new test stores press and pressure, both "12". It uses "#{pressure} > 10 && #{press} > 10" with pressure written first, so substring replacement would corrupt it. It should assert that the first detection records evntCondition as true. A single case like this covers both the equal-values failure and the contained-name failure.